In the instruction-detail list, rows with status "03" (未批示) or "04" (已批示) sometimes appear without their date and status label. This happens after their views are reused from a row with some other status, which hid them. Each row should show or hide these fields according to its own status.

The adapter builds on BaseQuickAdapter, so row views are recycled. In the status switch, only the default branch changes visibility: it sets tv_date to GONE, and probably tv_state too. The "03" and "04" branches only set the label text and never make the views visible again. If a row with an unknown PROCESS_STATUS goes through convert first and its view is then rebound to a "03" or "04" item, the date and label stay hidden. The existing comment even admits this asymmetry.

I'll reset tv_date and tv_state to VISIBLE before the switch, the same way tv_reason is already reset to GONE at the top. That way every bind starts from a known state, and I don't have to add setVisibility to each case. New statuses are covered automatically. I'll update the comment to match. A test should bind a default-status item and then a "03" item to the same holder, and check that the date and label end up visible.